The state type that decides where the action program's campaign link leads is named CampaignLinkState, with variants ending in "PageState". The name undersells what it covers, since the same states drive the whole action program flow: login, detail and the campaign page. The type and its variants should be renamed so the names say what they represent, and the history screen should keep behaving exactly as it does today.

Right now MyHistoryFragment imports CampaignLinkState and branches on LoginPageState, DetailPageState and CampaignPageState. The login branch calls OldCybeVio.login and, going by its comment, opens the campaign page only after a successful login. The detail and campaign branches each call startCampaignPage directly. The type is being renamed to ActionProgramState, with the variants Login, Detail and CampaignPage. Since this is a pure rename, the fragment only needs the import and the three `is` checks changed, and every branch body stays the same. I could keep a typealias for the old name to soften the change, but that leaves two names for the same concept. A clean rename is simpler because everything that uses the type lives in the app module.

Other places still need a look: the sealed class definition in the actionprogram package, whatever view model emits these states, and any other fragments or tests that match on the old names. The `when` should stay exhaustive, so the compiler will catch any variant I miss. A test should check that each state still leads to the same action: login first for Login, and a direct call to startCampaignPage for Detail and CampaignPage.